The test Javadocs across the store-ops activity tests open with short scenario labels such as "P2:", "L2:" or "G6:". A reader cannot interpret these codes, and they add noise. Each comment should describe only the behaviour under test, in plain words.

In PrintListActivityTest, both test comments begin with "P2:". One is the multi-line Javadoc about 条码打印 loading the default label template and offering paired Bluetooth printers. The other is the one-line comment about goods without a goods code. The code is the same as the scenario name the tests pass to App.backend("p2"), so the label only repeats a fixture key. To someone reading the description it looks like a cryptic tag. The fix is to drop the prefix and leave the sentence as it is, only capitalising the new first word ("Goods picked…"). I keep the backend key itself, because the fixtures depend on it and renaming it would reach well beyond the comments.

The same prefix style appears in the other activity tests, for example L2, G6, F5, K1 and M2. Those files need the same treatment so the suite reads the same throughout. Only comment text changes here, so no test behaviour changes, and there is nothing new for a test to pin down.